When toggling "collect" on an info detail fails, the bottom bar flips the collected flag back, but in the first failure branch the like/lover count stays at its optimistic value. In the report-event path, other listeners hear about the change before the rollback and get the stale state. On failure, both the count and the broadcast state should match what is actually stored.

In the first callback branch, a negative errCode flips detailVo2's collected flag back and calls updateCollectButton(true), but loverCount is left where the optimistic toggle put it. So after a failed collect or uncollect, the button shows the restored state next to a count that is off by one. I'll fix the count in the same rollback. If the restored state is collected, I increment loverCount. Otherwise I call loverCountMinusOne(), which probably guards against going below zero; I should check that. This keeps the count in step with the flag without needing to know which direction the original toggle went.

In the ReportInfoEvent branch, notifyCollectChanged fires before the rollback, and the existing comment says so. That means other observers get the pre-reversal state while this controller shows the reverted one. Moving the notify to after the error handling makes it run on success and failure alike, now carrying the final state, and I'll reword the comment to match. That branch's rollback doesn't touch loverCount, and I'm leaving it that way for now. Tests should check that loverCount returns to its starting value after a failed collect and after a failed uncollect, and that a failed ReportInfoEvent broadcasts the reverted isCollected value.